The blocking writer can hang forever when the responder reports it is not ready but then signals readiness on the same thread while the write call is still running. Writers must never block indefinitely when readiness or an error has already been delivered.

Right now `write` holds the `blocker` monitor, calls `r.write`, and calls `blocker.wait()` once if that returns false. `responseReady` takes the same monitor and calls `notifyAll`. Java monitors are reentrant, so if the responder calls `responseReady` on this same thread inside `r.write`, the notify happens before anyone is waiting and is lost. `write` then waits for a wakeup that already happened. A bare `wait` is also open to spurious wakeups. The fix follows the usual condition-variable pattern: a `ready` flag set in `responseReady` under the lock, cleared at the start of each `write` before calling `r.write`, and a loop that waits while neither `ready` nor `exc` is set. Including `exc` in the loop condition means an error from `streamError` also ends the wait. That path probably also notifies, which still needs a check.

A test should have a responder that calls `responseReady` synchronously and then returns false from `write`, and confirm `write` returns. It should also cover an error delivered the same way, which should surface as an IOException.